The two tests for the nightly loan-change task each repeat the same long block of database setup before running the task. That block seeds the business date, resets the ESB control codes, clears old rows for the loan, registers the change type, inserts the loan balance and one pending change, and reloads the change config. Only a few values differ between the two copies: loan number, change type and class, column and new value. Adding a test for another change type means copying the block again. The tests should share that setup, so each one states only what is particular to it.

Right now both `dueFineRateChangeIsApplied` and `dueFineFlagChangeLogsOldFlags` open a "Loan" connection and do the same things. They insert a PLOAN_SETUP row with CurDeductDate '2026/02/15' if none exists and read the current deduct date back. They replace the FCREsbContral entries in CODE_LIBRARY and delete any LOAN_BALANCE, LOAN_CHANGE and LOAN_CHANGE_LOG rows for their put-out number. They merge a CreditChangeType entry pointing at a class under com.velvora.account.change.execute, insert a LoanBalance through the batch API, insert one LOAN_CHANGE row dated on the business date with status '1', and call `LoanChangeConfig.initLoanChangeConfig`. Then each asserts that the task built from etc/task/loan-change.xml returns 1 from `start()`. Only the literals differ: LCT-1/LCT-2, LCT/LCF, "fine rate"/"fine flag", FineRateChange/InteChange, FineRate/CorpFineFlag, 21/0, and the serial numbers LCT-C1/LCT-C2.

I'm pulling this into a private static helper, `runChange`. It takes the prepared LoanBalance, the change type code, its item name, the simple class name, the column and the new value. I keep the LoanBalance as an argument instead of passing more primitives because the two tests set different fields: executeRate, baseRate, fineRateMode and fineRate in one, corpFineFlag, inteFineFlag and rateAdjustType in the other. Letting the caller build the object keeps the helper free of per-field knowledge. The helper reads the put-out number from `lb.getPutOutNo()` for the delete statements and the change row, and sets loan status "0" itself, since both tests set it identically.

The change serial number can come from the put-out number: replacing "-" with "-C" turns LCT-1 into LCT-C1 and LCT-2 into LCT-C2, the same values the tests use now. That saves another parameter. It relies on the put-out number having a single hyphen in the right place, which holds for the two loans here. A future caller with a different naming pattern would need to check the result. Only the simple class name is passed, and the helper prefixes the package, which fits both current types.

The `start()` assertion moves into the helper too. Both tests expect exactly one change taken, and each helper call inserts exactly one change, so the helper's contract is "store one change and run the task that takes it". The verification queries stay in each test after the call, opening their own connection as before. Keeping the reads outside also means the setup connection is closed before the task runs, as it is now.

The SQL is built by string concatenation with the parameters spliced in. That matches the existing style, and all values are fixed test literals without quotes. I keep the statement order the same so the setup behaves as it does now. In particular, config is still reloaded after the CODE_LIBRARY merge, so the new type is seen.

Nothing outside this test class changes. The assertions in each test stay as they are. The fine-rate test still checks LOAN_BALANCE's FineRate and the log and status. The fine-flag test still checks CorpFineFlag and the logged old flags, both "1". These tests should pass exactly as before: same rows, same serials, same task result. A javadoc on the helper should spell out its contract.